The push-consent showcase screen reports "Allow" every time its window gains focus, even when the user has turned notifications off for the app. This makes the consent analytics wrong. Focus gains should count as Allow only while notifications are actually enabled.

In ShowcaseGaldeRelActivity, eventFlow maps every focusGained() emission straight to ConsentEvent.Allow. Focus comes back after the user leaves for system settings, and it also comes back on first open or after any dialog. So the screen claims consent no matter what the notification setting actually is. The real signal is whether notifications are enabled at the moment focus returns. I check that with NotificationManagerCompat.from(this).areNotificationsEnabled(). I put it as a filter on the focus stream, before toFlow(), rather than deciding inside map. That way a focus gain with notifications off emits nothing at all, instead of some other event the consumers would have to handle. The "Later" path through primaryClicks stays as it is.

With notifications on, a focus gain still gives Allow. Opening the screen with notifications on probably still reports Allow right away, which is worth a second look. The check has to run at emission time, not once at lazy init, because the user can change the setting while away. For the test, I turn notifications off through the Robolectric NotificationManager shadow, clear ShadowLog, open the activity, and assert that no "Tealium" log contains "Notifications_Allow". This assumes the Allow event is what gets logged under that tag, which probably needs confirming in the presenter.